The chat tests in IMChatActivityTest never exercise sending a message. The existing test only checks that tapping a new match in the match list opens the chat. Nothing checks that a text typed to a match leaves through the IM servers or is marked as sent on the page. I want a test that runs the whole path as the real host app does: a signed-in member opens a chat with a match, types and sends a text, and the IM server records it with the correct sender and peer. The message should also show in the chat list and reach the sent state. That is the feature users depend on most, so it needs cover.

Today IMChatActivityTest runs under a plain Application, and its header says the chat page itself is not built here. It only checks that a tap in MatchListActivity leads toward IMChatActivity. Other tests, like IMChatServersTest, wire their own chat client with a hand-made IMConnect subclass and reflection on RetrofitFactory. That pattern is being dropped in favour of running under the host's MyApplication. Shared helpers in SocialHostSupport now sign a member in, stand up the stub backends and open pages as the host does.

So I add a send test that uses MyApplication through a per-method @Config, leaving the existing test on Application. I set up members "s4" and "m4" on the SocialBackend, sign "s4" in, and get an IMChatActivity through chatWithMatch. I write "hello Mia" into edit_chatMsg and tap tv_send. I don't drive lifecycle or IMConnect by hand here, because that would duplicate what the helper already owns and drift from the host's real wiring. The header comment mentions an out-of-memory problem when the page starts under Robolectric. I'm relying on the helper-built chat to get past that, and I'll confirm it when I run the test.

The test pins three things. First, the ImBackend stub registered at "/im/" has at least one sent message, and the first one carries sender "s4" and peer "m4". Second, the last entry of mChatList holds txt_content "hello Mia". Third, that entry's sendStatus eventually becomes 1. Sending is asynchronous, so both the server check and the status check wait with waitFor instead of asserting at once. Sign-in is global state, so an @After calls signOut to keep it from leaking into the match-list test. The activity is finished at the end of the test.